The shared theme previews are hard to follow. The fixed lambdas in ComposableSingletonsPreviewCommons call opaque helpers named PreviewCommonsLambda1, PreviewCommonsLambda2 and so on. The AppTheme-wrapped previews go through PreviewCommons.AppXxx wrappers. From either place you cannot tell which screen or list a preview actually renders without chasing another layer.

Each singleton lambda and each themed preview should name the shared preview it shows, such as the top bar, list wrapper or item previews. That way the mapping is obvious at a glance and stays correct when the shared previews change.

Right now lambda_1 through lambda_3 and lambda_7 through lambda_12 each call a numbered PreviewCommonsLambdaN function. Nothing at the call site says what content that is. The themed previews in the sibling file are no better: each wraps AppTheme around a PreviewCommons.AppSomething call, which in turn forwards to the real shared preview. The imports already reference DrawerMainViewPreview, PagerPreview and GroupedListWrapperWithSingleEmptyGroupPreview. That suggests lambdas 4 to 6 already call those directly, so the rest are the odd ones out. I want every entry point to call the shared preview from the lists, main or entity packages by name.

I could rename the numbered helpers to something descriptive. That still leaves an extra hop that only forwards a call, so I'd rather drop the indirection and import the shared previews directly. The order has to stay consistent with the themed previews:
- lambda_1 is TopBarIndeterminateProgressPreview
- lambda_2 is TopBarDeterminedProgressPreview
- lambda_3 is TopBarSearchingPreview
- lambda_7 is GroupedListWrapperPreview
- lambda_8 is EntityListWrapperPreview
- lambda_9 is EmptyListWrapperPreview
- lambda_10 is ListWrapperPreview
- lambda_11 is GroupItemPreview
- lambda_12 is ListItemPreview

The properties must remain plain vals created once with the object, because the doc comment says callers rely on getting the same fixed lambda each time.

In the themed file, each AppTheme block keeps its wrapper, the first keeps its comment about picking up theme values, and only the inner call changes. Whether PreviewCommons and the PreviewCommonsLambdaN functions can then be deleted still needs a look across the other changed files. The doc comment mentioning PreviewCommonsLambda1 may also need updating once those names go away. A test, or at least a compile check, should confirm there are no remaining references to the numbered helpers. It should also confirm each lambda index renders the intended preview, especially 11 and 12, which have no themed counterpart in the part of the sibling file I'm editing.